When a product listing is viewed, the list-viewed promotion event is built with list parameters where the third field, a collection, is not an explicit empty list. Downstream analytics should receive an empty list there, not a missing or defaulted value, so listing events are consistent.

In ProductAnalyticsTracker2, the tracker maps each CoreProduct to an analytics item and builds a ListViewedPromEvent. The ListParams it passes come from an overload that takes a trailing 511 and a null. I read 511 as a mask telling the constructor to use defaults for the first nine parameters, so the nulls I pass there are only placeholders, and only ListType.LISTING is really set. Whatever the third parameter defaults to is what reaches the event today. I want that slot to carry CollectionsKt.emptyList() explicitly.

I'll call the plain ten-argument constructor: nulls everywhere, an empty list third, ListType.LISTING last. The catch is that the other eight slots then get a literal null instead of their defaults. I still need to check ListParams to confirm those defaults really are null, or this quietly changes other fields. The ListViewedPromEvent arguments stay as they are. A test should track a listing view and assert that the event's ListParams holds an empty third list, type LISTING, and unchanged other fields.